The API service methods all carry a trailing "2" in their names: getNearbySites2, getSiteById2, getOrder2, getCompanySettings2 and others. The suffix says nothing and makes the API awkward to read and call. The methods should have plain names, and every caller should keep working unchanged.

LoadSitesTasker calls siteApi().getNearbySites2 and getSiteById2. Those are SiteService wrappers that enqueue getNearbySites and getSiteById on client.getNoloApi() with a NoloCallback. The suffix is a pure naming quirk, and it is unclear why it exists. The wrappers only forward to the underlying call, so dropping the suffix changes no behaviour. The count is still forwarded unchecked, and the estimates variant still takes no count. I am renaming the existing methods rather than adding unsuffixed aliases, because aliases would leave two names for each call.

The rename has to reach every service and every caller together, or the build breaks. That covers the order, settings and customer APIs, the taskers (GetOrder, SubmitOrder, LoadDeliveryQuotes, LoadSettings, DeleteAccount, ChangePassword, DownloadCustomerData, CancelOrder) and the SiteService javadoc that mentions getNearbySites2. Any test mocks that stub the old names probably need the same update. Tests should confirm that loadNearbySites and loadSite still reach the same endpoints and deliver results to their callbacks as before.